Building the value object for a queried base data record is duplicated word for word in InnerValidateHandler's getPutWhereKey and in the entry handler's. Any fix or format change has to be made twice and can drift. I want one shared definition used by both, with no change in behaviour.

Today getPutWhereKey(DynamicObject, customKey, baseDataFormat, bdFieldMainPropName) reads the real number and name property names from the map. It puts each non-empty one into a JSONObject, with the value read from the row under customKey followed by that name. It adds "$bdSplit" "##" for the number_name format and copies the row's id for the id format. Then it hands the object to the JSONObject overload. InnerEntryValidateHandler has the same body. I move the construction into a public static helper on ImportServiceHelper, getBdValueJson, and have both handlers call it. A shared base class would be the other option, but the two handlers sit in different hierarchies, and a static utility keeps that arrangement as it is.

The logic moves over line for line, so the edge cases stay the same. A missing or empty real name is left out. The format checks ignore case. Any other format gets neither the split nor the id. A test should call the helper with number_name, id and some other format, with and without a name, and check the exact keys and values.